The Hive protocol classes use method names that say the wrong thing. The method that ends a server operation is called `open()`. The one that reads the result schema is called `commit()`. The one that reads a single row is called `setAutoCommit()`, and the one that runs a "describe" is called `prepareQuery()`. Many others are misnamed the same way. This makes the HiveServer1 session and its callers hard to read and easy to misuse. Each protocol method should be named for what it actually does, consistently across the base protocol, both server implementations and their callers. Behaviour must stay exactly the same.

In the HiveServer1 session, the overridden protocol methods carry names that do not match their bodies. `open()` is the call made at the end of `prepareQuery`, `prepareStatement` and `execute`, which is where a finished server operation gets released. The method that reads a batch of rows and returns a count is called `setFetchSize(int)`. `setAutoCommit(boolean checkEnd)` reads the current row into `session.resultSet`. `fetchRow` and `bindBatch` read a single field and the last field of a row into a `RawValue`. `getMaxRows()` just returns `this.bytesRead`. `cancel()` has an empty body here. `handleMessage` resets the old response and installs a new `NetworkPacketReader`. Someone reading `HiveStatement` sees `serverImpl.setAutoCommit(1 == rowsInBatch)` inside row iteration and cannot tell that it reads a row.

The cause is in `HiveBaseProtocol`, whose method names and parameter names are unrelated to the protocol steps. Because every subclass overrides those methods with `@Override`, the bad names spread into both server implementations and into `HiveStatement`. The fix has to start at the base class. I am renaming as follows:
- `closeOperation`
- `discardRows`
- `bufferRows`
- `describeTable`
- `fetchSchema`
- `show`
- `fetchResults`
- `getBytesRead`
- `openSession`
- `readField`
- `readRow`
- `readLastField`
- `setResponse`
- `sendOpenRequest`

The parameter names in the base class become meaningful as well, for example `table`, `columnNames`, `columnTypes`, `columnComments` and `formatted` for `describeTable`.

I could leave the names alone and add comments, or add well-named wrappers that delegate to the old methods. Both leave two vocabularies in place, and wrappers add indirection on a hot path such as per-row `readRow` and `readField`. A straight rename is better here. Every override is annotated, so the compiler rejects any subclass that still uses an old name. That makes the rename mechanically checkable rather than a matter of searching text.

In this file, the internal call sites have to follow the renames:
- `discardRows`, `describeTable`, `show` and `bufferRows` call `fetchResults` instead of `setFetchSize`.
- The trailing calls that release the operation become `closeOperation()`.

The bodies must not change. `describeTable` still builds "describe formatted " or "describe " plus the table, reads with `Integer.MAX_VALUE` and consumes a trailing byte only when `i > 0`. `show` still prefixes "show ". `bufferRows` still loops until the fetched row count is zero, raises error 6017 with state "HY000" on its failure path, closes the operation, and installs the buffered response before returning the total.

Beyond this file, the following need the same renames:
- `HiveBaseProtocol`
- `HiveStatementProtocol`, including its javadoc that mentions `open()` and `PrepareQuery`
- `HiveStatement`'s calls in row iteration, `releaseResult` and the discard path

Any other caller of these protocol methods, such as connection setup that probably calls `applyOptions` or `cancel` and metadata code that probably calls `prepareQuery` or `prepareStatement`, still needs a look. A missed caller will not compile, but a reflective or string-based lookup would not be caught that way. The `BytesValue` javadoc and parameter names should also match the new reading of the `remaining` and `lastColumn` arguments.

Since behaviour is meant to be identical, tests should pin down that nothing moved:
- Iterating a result set through `HiveStatement` against the HiveServer1 session still returns the same rows.
- A describe, with and without `formatted`, and a show still return the same row count and fill the lists in order.
- A second statement that interrupts a pending result still has its leftover rows buffered by `bufferRows` and readable afterwards.
- Closing a statement while its rows are unread still discards or resets the response correctly.